The tachometer's dial background and rim are sized with a bare 48 typed out in the half-width math of both row loops. That is easy to miss when the dial radius changes. The disc and rim should follow the dial's outer radius from a single place, and the drawing should look exactly as it does now.

Both passes, the filled background disc and the re-stamped rim ring, find each row's half-width as sqrt(max(0, 48² − dy²)). The 48 is written inline as an int product and cast to double. I want that term to come from the dial's outer-radius constant, R_OUT, so it cannot drift apart from whatever else uses the radius. This is the same clean-up as swapping bare numbers for named constants elsewhere, such as the GLFW key codes and the anti-lag and drift thresholds. If R_OUT is a double, the explicit cast is no longer needed. If it is an int, the expression still widens to double inside Math.max, so the cast is not needed either way.

The loops still run dy from -48 to 48, and the rim comment still refers to the 46px inner circle. So R_OUT must equal 48 for the output to stay unchanged, and those bounds still need a look. Tying the loop bounds to the constant is a possible next step, but I keep this change narrow. A test should check that the painted rows match the current output exactly. At dy = ±48 the half-width is 0 and the row is one pixel wide, and the max() still keeps sqrt from getting a negative argument.